In DealRepository, several parameter and local names say nothing about what they carry. In searchOffers, `categ` is actually the price range, `lowtohigh` is the sort order and `coupontag` is the retailer name. The flyer-loading success path stores its parsed list in a variable called `clearances`. Because of this, each call site has to be checked against the URL-building line to work out the argument order, and that invites mistakes. The names should match the values they hold, with no change to requests or behaviour.

Right now searchOffers takes `categ`, `coupontag`, `hkcateg`, `expirytype`, `lowtohigh`, `searchvalue` and `offset`. It concatenates them into a GET URL, so `categ` becomes price_range, `lowtohigh` becomes sort and `coupontag` becomes the Uri-encoded retailer_name. The Javadoc has to spell out this mapping because the names hide it. The method that parses FlyerSummary[] into a fixed-size list calls that list `clearances`, which looks like a leftover from a sibling method. Nothing here is a bug. The problem is only that the names are misleading.

I'll rename `categ` to `priceRange`, `coupontag` to `retailerName` and `lowtohigh` to `sortOrder`, and rename the local to `flyers`. I'll keep parameter order, the URL string, which values get Uri.encode, and the null-to-"null" concatenation exactly as they are, so the server receives identical requests. `hkcateg`, `expirytype` and `searchvalue` still map to keys named differently from them, and offset is still appended as decimal text. So I'll trim the Javadoc to list only those three mappings plus the offset note rather than rename everything in one pass. Changing the argument order or wrapping the arguments in an object would be tidier, but it would force every caller to change and could silently swap strings. A pure rename leaves callers untouched, since Java call sites don't depend on parameter names.

The same naming cleanup is going into GoalService, where `arrList` is renamed to `callback`. Tests are probably unnecessary for a rename, but if searchOffers has a URL test, it should confirm the URL is byte-identical for a given set of inputs, including a null argument appearing as "null".